The grey-60 theme colour is reached through a function-call accessor, `Color.getGrey60()`, while other theme values read as plain properties. Call sites should read the grey shades as properties, like `Color.Grey60`, so the theme's colour API looks consistent and is easier to use across the app's composables.

Right now this file's search-icon lambda, SELVONIA_SEARCH_ICON_CONTENT, imports theme.getGrey60 and tints the 22.dp search icon with Color.getGrey60(). The theme is probably moving the grey shades from getter-style extension functions to extension properties. Other screens are switching at the same time, for example to Color.Grey10 and Color.Grey60. Once the old function is gone, every caller has to move with it, and this file is one of them. I only change the import and the tint expression. The icon, size and contentDescription stay as they are, so the visible colour should be the same as long as the new property returns the same value.

I'll leave accessors like getAccentColor and getBrandPink alone, since they aren't part of this rename. I still need to search the project for any leftover getGrey60 or getGrey10 callers, because any one left would stop the build. A compile check covers most of it. A screenshot test on the search icon would confirm the tint hasn't changed.